The dress-up backpack list no longer builds because the dress-up item model now exposes the VIP-headwear check as a function rather than a property. The adapter should compile against that API and keep behaving exactly as it does today: VIP headwear shows the "VIP exclusive" label in yellow with no currency icon, and other items show their price and currency icon.

In `DressUpBackpackAdapter`'s bind code, `item.isVipHeaderWear` is read as a property in three places. It chooses between the `vip_exclusive` string and `getPrice()`, between clearing the drawable and setting the gold or game currency icon, and between `color_ffffea4b` and `color_ff97a8a4`. The item type's accessors are being reworked so that the check is declared as a function, probably in the same way `defaultParams` became `getDefaultParams()` in the models. Property syntax stops resolving, so all three reads have to become calls to `isVipHeaderWear()`. I'm not adding a property shim on the model. Its neighbours already use getter-style calls like `getDressUpName()`, `getPrice()` and `getDaysRemaining()`, and this keeps the adapter consistent with them.

The logic does not change. A recycled row must still have its currency icon cleared when it turns into a VIP row. Other callers of `isVipHeaderWear` in the project still need a look. A test should bind one VIP item and one non-VIP item and check the text, the drawable and the text color for each, including a row reused after a non-VIP item.